On the ECG report screen, tapping share works only the first time. Any later tap on the same screen clears the shared history and then shares nothing, so users cannot send the report again without reopening it. Every tap should share the report image.

The share handler builds a ShareUtil and calls deleteHistory() every time. Then, only when isGenerate is false, it has RepoCutUtil render the image from the stored nick, date, result strings and filterSignals, and shares the returned file name. Because that file name is a local variable inside the guarded block, the second tap skips the block, shares nothing, and has already deleted history for no purpose.

I'd rather keep the image generated once than re-render it on each tap, since the inputs don't change after updateView(). So I'll save the result of startCut() in a field, mFileNameShare, which probably needs declaring if it doesn't exist yet. I'll move deleteHistory() inside the guard so the cached file is never removed, and call shareImghFile(mFileNameShare) after the block every time. I still need to check that deleteHistory() doesn't remove that file some other way. A test should tap share twice and confirm both taps share the same file.